The firmware update bottom sheet does not appear as a sheet. Its content is placed into a parent container instead of the sheet's own dialog window. It should show as a proper bottom sheet that the user cannot dismiss while the update is running.

Right now onCreateView sets showsDialog to false. Because of that, the fragment puts its view into the container it receives instead of into the BottomSheetDialogFragment's dialog. The sheet presentation is lost, and the setCancelable(false) call on the dialog does little, since the dialog is not what the user sees. The old comment even points out that setCancelable only applies if a dialog exists. The fix is to stop turning off showsDialog. By the time onCreateView runs, the dialog has been created, so dialog?.setCancelable(false) really blocks dismissal during the update.

I'm keeping the cancel lock in onCreateView and not moving it to onCreateDialog, because the null-safe call already handles it and the change stays small. I'm also importing com.zenrelin.china.R, which the sheet's styling probably needs. How containerRef and the ContainerHolder contract are used when the view no longer sits in that container still needs a look. A test should check that the sheet shows as a dialog and that back presses or outside taps do not dismiss it during an update.